After confirming a delete, the dialog always shows "File Delete successfully....", even when the file is still on disk. Users get false confirmation. The dialog should report success only when the file is actually gone, and otherwise say it could not be deleted.

Right now DeleteSaveListener.onClick calls listener.onDeleteConfirmed(), dismisses, and then shows the success toast no matter what. The callback returns void, so the dialog has no way to know the outcome. I'll change DeleteFileCallback.onDeleteConfirmed to return a boolean, documented as whether the file is gone. The listener then picks the toast text from that value: the existing success message, or "File could not be deleted". The dialog still dismisses in both cases. Asking the callback is better than having the dialog check the file itself, because the dialog doesn't know the path, and each caller deletes in its own way.

Every implementer has to change too. In MediaListFragment's DeleteActionCallback, I'll delete the file first. If delete() fails and the file still exists, it returns false and keeps the row. A file that was already missing counts as gone, and its row is removed. In Select_Audio_Activity, it returns whether item.filePath no longer exists, assuming the loader's work has deleted it by then; that timing probably needs a check. A test should cover both toast texts and confirm the row stays after a failed delete.